Time arithmetic is full of hand-written millisecond literals such as 60 * 60 * 1000 and 3600000L, spread across the allocation, payout, availability and activity services. They are easy to mistype and hard to read. We want every hour, minute and day conversion expressed one consistent, named way, with unchanged behaviour.

In the pilot allocation code, when the destination equals the pilot's parent node, the release time is the arrival millis plus DutyConstant.dutyToRestMap.get(0) hours, converted with an inline 60L * 60L * 1000L. Other services repeat the same conversion as 3600000L, 86400000 / 2, 10 * 60 * 1000L, 1000 * 60 * 60 and so on. I want one shared hour constant in Constants, with minute and day companions, and each site using it. A per-file helper would only keep the duplication.

Type is the edge case. This site already multiplies in long, so a long MILLIS_IN_HOUR keeps the result identical. Elsewhere it changes things. The int expression 4 * 60 * 60 * 1000 becomes long, which is harmless. In the availability service, the integer division by 3600000 stays integer division, so whole hours still truncate. The double-cast divisions in the payout code keep their fractional hours as long as the constant is integral. A test should pin this site's value for dutyToRestMap.get(0) at home, plus the 1.5-hour wait-time example.